Several call sites in the dispatch lambda still use old member names: the sync-failure dialog builder, the monthly report fragment's map and its callback to React Native, and the diary view model's level field. The code no longer matches those classes and fails to build. I want these call sites updated so the sync dialogs look as before, the monthly report map still moves and draws, React Native is still told when a city has no map data, and the diary track still draws at TRACK and DISTRICT level.

This lambda handles several cases. Two of them build a SimpleDialog for sync problems. They set a translucent white message colour, a text size of 14.0f and a margin of 14 through `messageTextSize` and `messageMargin`. The monthly report case moves the camera and draws regions through `fragment.mapDelegate`. When a city has no data it reports back through `renderCallback.notifyResult` and then nulls the callback. The diary case checks `_diaryVm.regionLevel` against TRACK and DISTRICT before drawing. These member names probably no longer exist on the builder, the fragment or the view model. The builder now seems to expose `messageSize` and `messageMarginTop`, the fragment `mapHelper` and `screenshotCallback`, and the view model `viewMode`.

I will rename the references and leave the logic as it is. I won't add compatibility aliases on the other classes, because the call sites here are the only thing out of step. The values stay the same: 14.0f, 14, the same colour, zoom and centre arguments, and the same drawRegions arguments. The callback is still cleared after use. One thing needs checking. `messageMargin` may have meant more than the top edge, so the dialog spacing should be compared. In the same way, switching from `notifyResult` to `onError` means the no-data case now reaches React Native as an error and not as a plain result. The RN side should probably already expect that for `screenshotCallback`, but I want to confirm it.

The diary branch is a trap. `callaRenNewFragment.mapDelegate` and `trackMarkerManager` belong to a different fragment type and keep their names, so only the view-model field changes there. The comment about `mapDelegate` needing to be set before the `!!` still holds for that fragment. The comparison still uses `RegionLevel.TRACK` and `RegionLevel.DISTRICT`, so `viewMode` must have type RegionLevel for it to compile and mean the same thing. I need to check that.

Tests should cover a few things. Both sync dialogs should build with size 14 text and a top margin of 14. For the monthly report with data, moveCamera and drawRegions should go to `mapHelper`. With no data, `onError` should be called exactly once with the no-data message, and `screenshotCallback` should be null afterwards. The diary track should draw only when diary data is present and `viewMode` is TRACK or DISTRICT.